The search that finds a component under a base by id or relative client id lives only inside the faces bean base class. Code that is not a bean, such as view loaders and component helpers, needs the same lookup. It should be reachable without a bean, and beans should keep their current behavior.

Today BaseFacesBean.findComponent first tries base.findComponent(id). It swallows the IllegalArgumentException that comes when part of the id names a component that is not a naming container. Then it walks facets and children depth-first, matching the plain id, until something is found. A null base returns null. The logic sits on an instance method, so non-bean code cannot reuse it without copying it. I am putting the same algorithm into a static helper in a utilities class, next to other component helpers such as copying components and finding forms. The bean method then just delegates, passing getFacesContext().

Copying would let the two versions drift, and making helpers extend the bean is wrong. The helper takes a FacesContext even though the search doesn't use it yet, which keeps the signature in line with the other helpers. The Iterator import leaves the bean. Tests should pin down: a null base gives null, a relative client id through a non-naming container still falls back to the tree walk, and a match on the base's own id is still returned.